When a player rides a hoverboard, the client's copy of the board never tilts, and its vents never move. It should lean toward the way it is going, a step each tick up to its limits. Its vents should open while it turns. When the input stops, it should ease back to rest. Also, a client's copy of an upgraded board draws only the plain base models. It should show the models of the upgrades it carries from its first tick. An upgrade applied later should appear once the server's update reaches the client.

On the client, the hoverboard constructor fills `models` with the base, right-vent and left-vent models, and `modelsRenderPass` with the lights and bottom thrusters. Nothing else is ever added to either list. At construction the upgrades have not yet arrived through the data watcher, so an upgrade's models are never drawn. Separately, `calculateRotations` only sets the `isMovingForward`/`Backward`/`Left`/`Right` flags from the forward and strafe input. It never moves the longitudinal or sideways rotation or the vents, so those renderer values stay at rest.

For the models, I move the list building into one client-only method. It clears both lists, adds the base models, and then calls `addModel` on each upgrade from `getAllUpgrades()`. Clearing first means a rebuild never duplicates entries. I still call it from the constructor, then again from the client branch of the update. The question is when. Rebuilding every tick would allocate new models constantly. Instead I rebuild on the first tick, when the watcher has delivered the initial upgrades, and when `ticksExisted` reaches `seenByClientTick`. That field is the tick PacketEntityUpdate schedules, so a later upgrade shows up once the server says so.

For the motion, I extend `calculateRotations`. Each value approaches a target by 1 per tick: forward leans to 10, backward to -5, left and right to ±5, and no input returns it to 0. The existing setters apply their bounds. The vents open in opposite directions while turning and close otherwise. Stepping rather than snapping gives the ease-in and ease-out, and it is symmetric when the input drops.

The tests should pin down several things. After one tick of full forward and strafe input, the tilt is 1. After thirteen ticks, the longitudinal rotation sits at 10 and the sideways at 5. The right vent is then at 0.2 and the left at -0.2. Twelve more ticks with no input bring everything back to zero. For models, a board with the rocket upgrade should hold 4 models and 3 render-pass models after its first client tick. After a mining upgrade is used on the server and the copy's upgrades are synced, a few ticks should yield 5 models while the render-pass count stays 3.